When the login record's insert is given a null string field, such as a missing first name or photo path, it throws an exception up to the caller instead of returning false. Other failures already return false. The insert should report every failure the same way, as a false result, so callers are not crashed by bad profile data.

The LoginDAO insert compiles an INSERT into USERLOGIN and binds each field. The string fields go through bindString, which throws IllegalArgumentException on null. The try block only catches SQLException, so a null getter skips the false-return path entirely and propagates out of the method. The existing comment even says so. Callers probably treat the boolean as the whole contract, so this is an uncaught crash waiting on any incomplete login response.

I could null-check each getter or switch to bindNull. But the goal is just a consistent false return, and widening the catch to Exception does that with one edit. It also matches what I'm doing in the sibling DAO inserts, such as DateDAO, EventListDAO, MemoriesListDAO and AlbumListDAO. The stale comment needs rewording to match. A test should pass a login object with a null first name and assert the insert returns false rather than throwing.